The recharge dialog activity imports the display helper class under an alias, `DimenUtils`, instead of its real name. Readers searching for usages of the class miss these call sites, and the alias suggests a separate utility that does not exist. The file should refer to the helper by its actual class name everywhere, with no change in behaviour, so that it is consistent with how the class is named and used.

Right now the file imports `unnamed.DisplayUtils as DimenUtils`. It then calls `DimenUtils.dpToPx(14f)` twice for the list divider margins in `ColorDividerDecoration`, and `DimenUtils.dpToSp(20f)` in three `TextAppearanceSpan` constructions for the highlighted text size. The alias adds nothing. It only hides the real type, so a find-usages or text search for `DisplayUtils` finds only the import line in this activity and skips its call sites. It is also easy to confuse with a real dimension helper.

The fix is to drop the alias, import `DisplayUtils` directly, and rename each call site. I don't want a typealias or a wrapper object, because that just moves the indirection somewhere else. The methods and arguments stay exactly the same: `dpToPx(14f)` and `dpToSp(20f)`. So divider spacing and span text sizes cannot change. The one thing to check is that nothing else in this file already uses the name `DisplayUtils` in a way that conflicts, and that no stray `DimenUtils` reference is left, since the compiler would catch that. Other files in the project may use the same alias and probably get the same cleanup, which still needs a look. No new test is needed beyond making sure the build compiles. If existing UI checks cover the dialog, they should show the same divider insets and highlight sizes as before.